When I browse to a reads folder that has subfolders sharing a name in different places, the file tree shows them wrongly. For example, reads/x and reads/y/x should each list their own files. Today every folder with the same name gets tied to the first one found, so its files appear in the wrong branch or are missing. Each folder node needs to show only the contents of the folder it stands for, so users can see and pick the right read files.

The breadth-first build in FolderTree queues folder names as plain strings. When it dequeues one, it calls getnode(str, root) to find the tree node. That lookup returns the first node with that label. So when reads/x and reads/y/x both exist, the second "x" resolves to the first one's node. The children of y/x are then added under the wrong parent, or the wrong folder is read. The label alone cannot tell the two apart, so a smarter lookup by name would only move the problem around.

My fix is to queue the DefaultMutableTreeNode itself. Right after adding a child with root.add or cnode.add, I take getLastChild() and cast it, and enqueue that when the entry is a directory. The loop then takes the node with list.remove(). The string it still needs for printing comes from list.getFirst().toString() before the removal. The existing code joins labels up from the root to build the file path. That keeps working because it now walks the correct node's own ancestors. The cnode != null check stays but can no longer fail. A test should make reads/x/a.bed and reads/y/x/b.bed. It should then assert that root's "x" has one child, and that y's "x" has one child named "b.bed". It also needs the child helper in NewerWindowTest widened from private so the test can reuse it.